Manual cost allocation of editing expenses comes out wrong when one responsible editor's books use different allocation methods mixed together in the book list. Each short run of books with the same method is treated as its own group. Its last book is then given the whole remaining balance, so the editor's expense is over-allocated. Books with method 1 and method 2 also break groups even though both are allocated the same way. Separately, the 137 cost-transfer voucher is never finished if the last book's total is zero, and earlier lines are lost. Allocation should balance exactly, and the voucher should always be written.

The allocation loop splits an editor's expense across books. It keeps a running total, nRmb, of what it has already posted. When nextMatch reports that the current book is the last one in its group, it posts exp minus nRmb to that book so the rounding works out, as in the 100.00-over-three-books comment. Today nextMatch moves one row forward. It returns true at the end of the data, when the bcode prefix changes, or when divvymode differs from nDivvyMethod in any way. The group-switch branch then resets nRmb to zero and picks exp and nDivvys from tRmb1/tDivvys1 or tRmb2/tDivvys2, depending on whether the method is 3.

That is the cause. The calculation only knows two classes, method 3 and everything else. The grouping test, though, compares exact method values and only looks at the very next row. If one editor has books ordered non-3, 3, non-3, the first non-3 run ends early and takes the full remainder of tRmb1. The later non-3 run then starts again from zero against the same tRmb1, so that pool is posted more than once. A change from method 1 to 2 splits the group in the same way, even though both use the same pool.

I want nextMatch to answer a different question: is there another book after this one, under the same editor prefix, in the same class (3 or not 3)? It should scan forward, return true when it runs off the end or the prefix changes, and return false as soon as it finds a row of the same class. Its comment needs to say this. Because the two classes can now interleave within one editor, a single accumulator is not enough. I'll keep nRmb for the non-3 pool and add nRmb3 for the method-3 pool. Each posted amount goes to the accumulator for nDivvyMethod2, and the final remainder subtracts the matching one. Both are reset only when the editor prefix actually changes (bcode0 not equal to bcode1), not on every class switch. I considered re-sorting the data by prefix and class so the old next-row test would work, but the order probably matters elsewhere in the window. Keeping two running totals is a smaller change.

nextMatch now moves the cursor over several rows. It already moved one row before, and the caller seems to restore the position with goToRow(savePos). I should still check that every caller restores the cursor and does not depend on where nextMatch leaves it. A prefix that holds only one class still works, because the other class's total stays at zero and unused. A book whose own share rounds to zero is not added to either total, which matches how non-zero postings were handled before.

In gen137Voucher, endPrepareVoucher and the "生成…号凭证！" message currently run only inside the branch where the last book's total is non-zero. If that last total is zero, lines already prepared for earlier books are never committed. Ending the voucher belongs after the loop, whatever the last total is. gen137item1 stays conditional on a non-zero total, and the Javadoc needs to say the voucher is ended after the last book. I still need to confirm that endPrepareVoucher behaves when nothing was prepared. The firstVNo > 0 check should keep the message quiet in that case.

Tests should cover one editor with interleaved method-3 and non-3 books, and confirm that each pool's postings add up exactly to tRmb1 and tRmb2. Another case mixes methods 1 and 2 and should form a single group. A third covers two editors back to back, to check that both totals reset at the prefix boundary. For gen137Voucher, a run where the last book's total is zero must still produce the voucher for the earlier books.